The view binding classes in the auth views package use the project's own helpers. They find child views through app.icons.ViewFinder and get layout ids from app.resources2.Layouts. Other binding code uses the standard AndroidX view-binding lookup and the app's generated R.layout ids, so these classes are the odd ones out. They also depend on in-house indirections that add nothing. I want these bindings to use the standard lookup and the real layout resources. The behavior must stay the same: required views still fail inflation when missing, and optional illustrations stay optional.

Each binding's static inflate inflates a layout with attachToRoot false, so the parent only supplies layout params. Inside a labelled missingId block it looks up each required child. Before each lookup it sets id, and it breaks out on the first null, so the error names that view. Optional Lottie illustrations are fetched without a null check. All lookups go through ViewFinder.findChildViewById(id, rootView), and the layout comes from the Layouts constants, for example Layouts.hellosign_account_creation_agreement_fragment_view.

The fix is to swap in androidx.viewbinding.ViewBindings.findChildViewById. Its arguments come in the other order, (rootView, id), so every call has to be flipped, not just renamed. That includes the multi-line optional lookups, where the ResourceIds constant moves to the second argument. I could keep ViewFinder as a thin wrapper, but the point is to drop the in-house dependency. Otherwise these classes keep an import nothing else needs. For the layouts I will refer to com.dropbox.app.hellosign.R.layout fully qualified, not through an import, so the R class cannot clash with anything the file already names. ResourceIds stays, because the view ids still come from it, and I am leaving that for separate work.

Behavior has to stay the same. The required views are the agree button, the create-account scroll view, the spinner, and the details and title labels. They are checked in the same order, and a null still breaks out. The optional illustration stays unchecked. Views that are checked but not kept in the binding, such as the scroll view and the title label, still need to be looked up.

Several sibling bindings follow the same pattern: auth error, login selection, Dropbox auth checking, and the Google education screen. They need the same swap and the same argument flip. I still need to check whether anything else imports ViewFinder or Layouts before deciding what to do with those helpers. A test should inflate each binding and confirm it succeeds when all views are present, and that removing an optional illustration still succeeds. It should also confirm that a missing required view is reported by the right id.